The adapters look up row views with cryptic single-letter holder calls like `b(...)`, `c(...)` and `a(...)`, so bind code is hard to read and maintain. They should use the holder's descriptive accessors instead, with no change in what each row shows.

In DeviceInputAdapter, HelperBindData fetches the SimpleDraweeView and the TextView through `helperHolder.b(R.id...)`. The other adapters use the same one-letter methods: `b` for view lookup, `c` for setting text, and `a` for attaching a click listener. Readers have to guess what each one does. I am moving every call site to the readable names `getView`, `setText` and `setOnClickListener` on HelperRecyclerViewHolder. I still need to check that the holder class provides those methods with the same generic return and semantics. A bare rename of the call sites is better than adding wrapper helpers in each adapter.

Behaviour should stay identical. Here that means the icon string still goes straight to Uri.parse, and the name is still set from getDeviceName. Every adapter using the old letters has to be updated in the same pass, or some bind code keeps the one-letter names. A bind test should confirm the icon URI and the text land on image_section and text_section.